When a vehicle's position is shown on the track map, the speed in the marker's info snippet does not reliably match the speed unit the user has chosen. It can disagree with the speed recorded for that same point of the track. Users who pick miles per hour should see the last reported speed in mph. For example, a fix at 40 km/h should read as 24.9 mph, and a stopped vehicle should read 0 mph. This matters because the popup is where people check how fast a vehicle was going.

In Act_TAVL_MapTrack, the snippet text starts with the Speed label and " : ". It then runs the local `speed` value through `Units().ConvertTo`, going from `ServiceStatistics.ServerUnitSpeed` to `CurrentUnitSpeed` with `CurrentDecimalPlaces`. That value is probably not the same as the speed already stored for each track point. Each point in `Traks` has a `k_vectorspeed` entry that is probably already converted and formatted in the user's unit. The snippet can therefore come out with a different value, or be converted a second time, compared with what the track itself holds. Tracing how `speed` is filled would confirm which of these happens.

I will not adjust the conversion arguments at this call site. Instead, I will read the speed straight from the last entry in `Traks` under `k_vectorspeed`, so the marker and the track data agree by construction. Any fix to the unit logic then lives in one place. This relies on `Traks` being non-empty when the end or current marker is built, which seems likely since the marker is positioned from the track. It is worth checking on the code path that builds this message. I also need to confirm that the stored string carries the unit suffix, such as "-mph", because the snippet no longer adds it.

For tests, I will set `ServiceStatistics.CurrentUnitSpeed` to `Units.Mile_Per_Hour` once the trip list has loaded, before its rows are checked, and again before the track search. The trip's end marker snippet should start with "Speed : 0-mph,". The moving car should start with "Speed : 24.9-mph,", which pins both the conversion from 40 km/h and the one-decimal formatting. The trip list rows keep asserting distances in Km, which shows that switching the speed unit leaves distance display alone.